The code imports okhttp3.ResponseBody under the unclear alias d0 and uses it in Observable types, for example in the upload list of the profile-edit screen. Signatures like Observable<d0> are hard to read. They should name the real type instead, so readers don't have to look up the import.

In this activity, getUploadList builds a MutableList<Observable<d0>>, where d0 is only an import alias for okhttp3.ResponseBody. The alias tells a reader nothing. It also spreads: ApiService declares its return types as Observable<d0>, and several presenters and activities import the same alias. I want the plain name ResponseBody everywhere. A rename is purely syntactic, so the types the compiler sees are the same. I'm dropping the alias rather than choosing a better one, because the real class name is already clear and there is no conflict that calls for an alias.

In this file, I replace the aliased import with a plain import of okhttp3.ResponseBody and update the return type and the list's type argument in getUploadList. The other files need the same edit so nothing still refers to d0. Repositories that only imported the alias simply lose that import. HomePresenter also uses MultipartBody under the alias w, and I should fix that at the same time. It still needs a look whether HomePresenter gets ResponseBody another way once its alias import is gone. The check I'd rely on is that the project compiles. No behaviour changes, so existing tests should pass unchanged.